The ads start test confirms that an interstitial eventually becomes ready after launch. It never checks which ad unit was loaded. If the app requested the wrong unit, the test would still pass. The test should assert that the preloaded interstitial uses the expected ad unit ID, "ca-app-pub-0000000000000000/0000000000", so a wrong or missing configuration is caught.

Today launchRequestsConsentShowsFormThenStartsAdsOnceAndPreloads builds the GodotApp activity and waits with Loopers.idleUntil until SpyralixAds.isInterstitialReady is true. After that it only looks at consent state. Readiness alone proves an ad loaded, not which unit it came from. SpyralixAds keeps the loaded ad in a static field named interstitialAd and probably exposes no accessor for it. I would rather not add production API just for a test, so I read the field through reflection: getDeclaredField, then setAccessible, then get(null) because the field is static.

The stored object is the Xc type from the ads internals. It exposes adUnitId, and I compare that to the expected ID string. The check has to run after the idle wait, or the field may still be null. Reflection throws checked exceptions, so the method's throws clause widens from InterruptedException to Exception. I also need imports for Xc and java.lang.reflect.Field. If the field is ever renamed, the test fails loudly, which is acceptable for this kind of check.